The config screen code for the Verity settings is very hard to read and maintain. Almost every call into the game's UI classes uses an opaque, number-like method or field name rather than a descriptive one, so it is unclear at a glance what builds a text label, which call opens a screen, or how the hue preview colour is produced. The same naming runs through the Ollama setup, uninstall and progress-HUD code. The code should use the normal, readable names for these calls so the settings UI can be understood and edited. Nothing a player sees should change: same labels, options, defaults and behaviour.

Right now the builder in VerityConfigUI assembles the whole YACL screen through calls like Component.m_237113_ for every title, category name, option name and description. The button that opens the local AI screen goes through Minecraft.m_91087_().m_91152_(...). The hue formatter colours its label through Mth.m_14169_, then m_130948_ with Style.f_131099_.m_178520_. Functionally this works, but none of those names say what they do. Someone editing a Russian label has to trust that m_237113_ means "plain literal text". Anyone reading the colour preview has to guess which call turns a hue into an RGB int.

The fix is a straight rename to the descriptive API names with no change in behaviour. Component.m_237113_ becomes Component.literal everywhere. Minecraft.m_91087_() becomes Minecraft.getInstance(), and m_91152_ becomes setScreen. Mth.m_14169_ becomes Mth.hsvToRgb. For the hue label, m_130948_ becomes withStyle, Style.f_131099_ becomes Style.EMPTY, and m_178520_ becomes withColor. I keep every string argument byte for byte the same, including the newlines inside descriptions, the « » quotes and the dashes. I also leave the bindings, defaults and controller setups alone. I could add helper wrappers or move the strings into translation keys, but either would change more than readability needs. Translation keys would also need new language files and would shift how the text resolves. Mechanical renaming keeps the change reviewable line by line.

The one spot with real logic is the colour formatter. The value 0 returns the "0 (по умолчанию)" label. Any other value goes through value / 360.0f into hsvToRgb with full saturation and brightness, and that int becomes the colour of the "██ " + value label. The comments there explain why only the non-zero branch divides and why the number stays visible. The rename must not touch the branch condition or the 360.0f divisor, so I keep the arithmetic exactly as it is. The only change there is which names the calls use.

The Ollama button passes a supplier, () -> createYACLScreen(parent), into OllamaSetupScreen so the back action rebuilds the config screen. Only the setScreen call around it changes, and the lambda stays the same.

This file cannot be renamed alone. The screens it opens and the HUD use the same style of names. OllamaSetupScreen, OllamaUninstallScreen and OllamaProgressHud need the same treatment in the same pass. That means m_7856_ becoming init, m_142416_ becoming addRenderableWidget, and Button.m_253074_ with m_252987_ and m_253136_ becoming builder, bounds and build. The fields f_96543_ and f_96544_ become width and height, and the HUD's option and screen fields become hideGui, screen, font and player. Javadoc that links to the old names, such as the #m_86600_ reference that becomes #tick, has to follow as well. Overrides are the risky part. If a method like init or render is renamed but the superclass in the build still expects a different name, the override silently stops firing. So I keep the @Override annotations to make the compiler catch any mismatch. Other files in the project likely need the same sweep, and each still needs a look.

For checking, the build has to compile against the mappings that provide these descriptive names. In game, the config screen should open with every category and option label exactly as before. The HUE slider should show the default label at 0 and a coloured block label at other values, such as 180. The Ollama button should open the setup screen, and backing out should return to a freshly built config screen.